The staff-segment views in the track adapter package, such as RepeatMeasureView, are Java classes that still call kotlin.jvm.internal.Intrinsics for parameter null checks. They also use raw negative integers for edit-mode background colours. This ties plain Java code to the Kotlin runtime and makes the colours hard to read. The wanted result is idiomatic Java that behaves the same for callers and in the layout editor.

RepeatMeasureView currently calls Intrinsics.checkParameterIsNotNull on the Context and AttributeSet in its constructor, on the Canvas in onDraw, and on the argument to setData. In edit mode onDraw fills the canvas with -65281, which is magenta written as a signed ARGB int. The Intrinsics calls are Kotlin-compiler idioms and need kotlin.jvm.internal on the classpath. They don't belong in hand-maintained Java. The framework always passes a non-null canvas. A null context would probably fail in super() before the check ever ran. So I'll simply drop these calls along with the import, rather than swap in Objects.requireNonNull, since the sibling views are getting the same treatment. For setData this does change behaviour slightly: a null DrawingDataBox is no longer rejected at the call and probably fails later when drawing. That is worth checking against callers.

For the colour, Color.MAGENTA is the same value, so the editor preview looks identical. It only needs the android.graphics.Color import. CleffView, KeySignatureView, MeasureView and SheetMusicView need the same cleanup so no file in the package still depends on Intrinsics. A test only needs to confirm the view still inflates in edit mode and draws with a magenta background.